Many dataset lookup and locate calls across the business classes pass the bare number 32 as the search option. Readers cannot tell what 32 means without checking the library. The calls should state the option by its named library constant so the intent is clear and easy to review.

Right now CbgList's lookup passes the literal 32 to dataset.lookup when it searches for a cbgid, and many sibling classes do the same with lookup or locate. BPList, BranchList, Canvas, WOList, GrpPrv, BCodeFix, PPhTaxRate and others all use it. Some comments only say "option 32 is passed as given," which shows that nobody reading the code knows what it means. The Borland dataset library defines these options as constants on com.borland.dx.dataset.Locate, and 32 should be Locate.FIRST. I still need to confirm that value against the library before I rely on it. If it holds, switching to the named constant keeps behaviour the same and makes "first matching row" readable.

I'll import Locate and replace the literal in each lookup/locate call. I'll leave the surrounding miss-handling untouched, including the comment that a miss leaves the result row unchanged. I'll also drop or trim the comments that only restate the magic number. Since more files need the same edit, I'll search for every remaining ", 32)" lookup or locate call. A test should pin down that a known id still returns true with the expected row and an unknown id returns false.